Pages with a separate title bar cannot set their title while choosing their content layout, because the title bar is bound only after the content is inflated. The title bar should be ready first, so a page can set its title in getContentLayoutId(). The list base classes' class docs should then say correctly what is ready before which hook.

Right now BaseTitleFragment.onCreateView inflates the content from getContentLayoutId() and wraps it. Only then does it inflate the title layout. initTitleBar(mRoot) runs much later, after ButterKnife binding and EventBus registration. A page that wants to set its title while choosing its layout therefore finds mTitle and the other title views still null. I am reordering the steps: when getTitleId() is non-zero, I build the LinearLayout root, inflate the title, and call initTitleBar on that title view, all before the content is inflated. Pages with a title id of 0 have no separate bar, and their bar lives inside the content, so for them initTitleBar(mRoot) still runs at its old place, guarded by getTitleId() == 0. As a result, the lookup for a titled page is limited to the title view instead of the whole root.

Because initTitleBar now runs before the content exists, the list base classes can no longer promise that mRecyclerView, mBaseAdapter and mRefreshLayout are ready before initTitleBar. The earliest point they can promise is initView(), so their class docs must say that. Any subclass override of initTitleBar that touches content views also needs a look. A test should pin down that mTitle is non-null inside getContentLayoutId() for a titled page. It should also check that initTitleBar is called exactly once on both paths.